LoginFailedDialog overrides and calls popup lifecycle methods through unclear single-letter names (F, p), so it is hard to tell what the dialog does on creation or when Cancel is tapped. The dialog should use the popup library's readable creation and dismissal methods, with the same behavior, so it is clear and maintainable.

Today LoginFailedDialog, a CenterPopupView subclass, overrides a method called F(), calls super.F(), and then wires click listeners on tv_cancel and tv_withdraw. onCancelClicked calls p() before it reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. From context, F() acts as the creation hook and p() acts as dismiss, but the names say nothing. The fix is to override onCreate(), which keeps the super call, and to call dismiss() in onCancelClicked. The order stays the same: dismiss first, then track.

This only compiles if CenterPopupView and its parents really expose onCreate() and dismiss() under those names. I still need to check that, and to update other popups or callers that rely on F() or p(). The other changed files probably handle the base-class side. Renaming just the override here would silently stop the hook from running if the base class still calls F(). A test should open the dialog, tap Cancel, and confirm the popup is dismissed and the click is reported. It should also confirm that both tv_cancel and tv_withdraw exist in login_failed_dialog, so findViewById does not return null.